The meeting-room data accessor on AppDataManager is called getMeetingRoomPageSource. The name suggests it only serves paging, yet it handles bookings, reminders, room edits and admin notices. It should be renamed to getMeetingRoomSource so callers see what it really provides.

Today MyBookRoomPresenter reaches the meeting-room data source through getMeetingRoomPageSource(). It uses it for cancelBooking and getMyBookRoom, and many other callers use the same accessor. SelectPersonActivity and SelectPersonNewActivity use it for sendRemind, MeetingRoomUtils for noticeAdminAddRoom, and RoomManagePresenter, RoomEditPresenter and RoomListFragment keep it as a field. ChooseRoomPresenter calls queryChooseRoom, and MeetInviteSubmitPresenter calls listBookRoomsRange. Only listRoomsPage is about pages, so the "Page" in the name misleads. I'm renaming the accessor itself instead of adding a second getter that points to the same source, because two names for one thing is worse than one wrong name.

Because this is a plain rename, every call site has to switch in the same change or the build breaks. That includes OfficeJobsTest and MoreJobsTest. The AppDataManager declaration is probably in that set too, but I'll confirm where it lives. Nothing about behaviour changes. The existing tests should still pass: the booking-clash, cancel and room-chooser flows that go through listRoomsPage and listBookRooms, and MyBookRoomPresenter's onCancelSuccess path.